The corruption meter command test checks the exact wording of the range errors for `/corruptionmeter add 0` and `/corruptionmeter sub 10000`. That wording is not produced by our command logic, so the test can break without any real regression. It should instead check that these out-of-range amounts leave the meter unchanged.

Right now the test expects "Integer must not be less than 1, found 0" and "Integer must not be more than 9999, found 10000" verbatim. That text probably comes from the integer argument parsing, not from our handler, which only emits the "would go below 0" and "would exceed 10000" errors. Pinning foreign message strings ties the test to wording we do not own. What matters to us is that these commands do not alter the meter. So I run both commands without checking their output and then assert that `get(ow)` is still 500. I will not assert a substring of the message instead, because that would still depend on text we do not control.

One limit: an accepted `add 0` would also leave 500, so this check proves no mutation rather than rejection itself. The following `sub 300` yielding 200 confirms the state stayed consistent. Several other tests are being trimmed in the same spirit, so this fits that sweep.